The language picker on the welcome screen no longer compiles against the project's current shared classes. LanguageAdapter still extends the old base item adapter and binds against the old view-binding type. It also imports an API response wrapper, an rx call type and a disposable container from packages that the rest of the app has stopped using, and it calls the language endpoint under its old name. The adapter needs to build again against the same base list adapter, binding type, reactive types and API surface that the other adapters now use. Picking a language must keep working as it does today.

LanguageAdapter binds each row by casting the binding to TextViewBinding and setting the language's `choose` text. On click it copies the submenu pip value into the language's menu. It then builds a request through the view model's RemoteDataSource, maps it with ResponseMapper in a SingleMapper, subscribes on the io scheduler, observes on the main thread, and hands the result to a WelcomeResultConsumer tracked in the view model's CompositeDisposable. The logic is fine. The problem is that the types and names it depends on have moved. The other adapters already extend BindingListAdapter and override `bind` with an `m_2` binding. They import Call and CompositeDisposable from `reactive`, wrap responses in `P_2`, and read the header through `getAuthHeader()`. This file still points at BaseItemAdapter, ViewDataBinding, `rx.Call`, `disposable.CompositeDisposable` and ApiResponse.

I'll change only the imports and signatures. The adapter should extend BindingListAdapter, take `m_2` in `bind`, and override `onItemClick` in place of `onItemClicked`. The last one matters. If the base class's click hook is named `onItemClick` and I keep the old name, the method could quietly stop being called, and clicking a language would do nothing. With `@Override` the compiler catches that, so I keep the annotation. I still need to confirm that BindingListAdapter really declares `onItemClick(int, Object)`. The API method becomes `changeLanguage`, typed as `Call<P_2<ResponseBase>>`. The names `m_2` and `P_2` are unclear, but I'm matching what the sibling adapters use rather than adding wrappers, so everything shares one base.

The SingleMapper, SchedulerSupplier.io and MainScheduler.mainThread() calls stay as they are. I should check that those members still exist under the current packages, because the sibling files call them in different ways. A test should select a language and assert two things. First, the pip value is copied into the menu. Second, `changeLanguage` is called with the auth header and the selected language's id as a string. A bind test should check that the row text equals the language's `choose`.